The date picker dialog is meant to let users choose only a month and year. On some Android versions the day spinner still shows, because the current hiding relies on a private field that not every runtime has. The day column should be hidden on all versions.

Today hideDaySpinner uses reflection to look for DatePicker's private field "mDaySpinner". When the runtime class declares it, its value is read and cast to View, and that view is set to GONE. When the class has no such field, nothing matches and the day spinner stays visible, which is the bug. I also keep in mind the documented failure path, where a failed read leaves dayPicker a plain Object and the cast throws ClassCastException. My change does not touch that path.

Rather than guess more private field names, I add a second lookup by the framework view id "day" in the "android" package, resolved through Resources.getSystem().getIdentifier. If that lookup returns 0, or findViewById finds nothing, I skip it. This is harmless when the reflection path has already hidden the same view. I update the method comment to match. A test should check that the day spinner is gone whether or not the field exists, and that the month and year spinners stay visible.